The repeat toggle handler in the file player stores the toast message in a one-use local variable in each branch, and the same pattern appears in a few other listeners and fragments. We want these pointless temporaries inlined so the code is shorter and easier to scan, with user-visible behaviour unchanged: same preference, icon and toast text.

Right now `RepeatToggleClickListener.onClick` checks `SoundRecorderPreferenceActivity.isRepeatAll`, flips the preference, swaps the repeat button's drawable between `ic_repeat_dis` and `ic_repeat_all`, and then shows a short toast. In each branch it first reads `R.string.repeat_off` or `R.string.repeat_on` into a final `CharSequence` local and passes that local to `Toast.makeText`. The local adds nothing. It is used once, right after it is set, so I can pass `activity.getResources().getString(...)` straight into the call. The order of effects stays the same: preference first, then the icon, then the toast. I am not pulling the toast into a shared helper or caching the strings, because that would go beyond this cleanup.

The same tidy-up belongs in the sibling classes. In `FileDetailClickListener`, the `myFile` temporary probably duplicates an existing `file` field, which needs a check to confirm it points at `FilePlayActivity.currentPath`. `RenameClickListener` copies `oldName` into a same-named local for no reason. `FileDetailFragment` puts an empty string in a local before saving it to the bundle. No new tests are needed. A quick manual check that each toggle still shows the right toast text and icon is enough.